The OfferManager instance goes by a different field name in each class that holds one: hongbaoHelper in HongbaoActivity, helper in EarnFragment, and inputHelper in XsrwActivity. The names say "helper" but the type is an offer manager, which makes the shared role hard to spot. Each field should be named after what it holds.

HongbaoActivity keeps an OfferManager in a field called hongbaoHelper and creates it in onCreate. HongbaoHandler reads that field to call setSuggest with the first character of the "suggest" value. EarnFragment names the same kind of field helper, and EarnItemClickListener and SuggestTask call showOffer on it. XsrwActivity names its copy inputHelper. Nothing behaves differently in any of these places. The only problem is that three names hide one role, so I want a single name, offerManager, that matches the type.

This is a pure rename, so every access from outside the class has to move with it. That means HongbaoHandler, EarnItemClickListener, SuggestTask, and the comment in XsrwActivity's onCreate that names the field. I should also search the project for any other reader of hongbaoHelper or helper. The compiler will catch any I miss. Behaviour does not change, so no new test is needed; the existing flows just need to keep building and running.